The effect lambda that drives the diagnostic screens depends on four small helper classes: an intent-result callback, a consent launch lambda, a context-bound task executor and a CEC scan task. Each one only forwards to something the app already has. We want these indirections gone from this file. The file should use the app's own screen-action handler and consent-fragment coroutine, and run the CEC code lookup straight on the app's main executor. The behaviour must stay the same: the same intent launch with its callback, the same consent coroutine, and the same lego-key fetch for a scanned code.

Three branches of DiagnoEffectLambda are involved. In the CEC branch, the code builds a ContextTaskExecutor from the application context and executes a CecScanTask(1, viewModel, code). The full-screen message branch passes an IntentResultCallback(7, handler, viewModel) to IntentResolver.launchIntent. The consent branch launches a ConsentLaunchLambda(fragment, null, 3) in the coroutine scope it was given. All four come from generic callbacks, consent, executor and scan packages that I want this file to stop depending on.

For the scan, the task with label 1 probably does nothing more than call fetchLegoKey(code) on the view model. I would rather say that directly than keep a numbered dispatcher class. The code obtains its executor from ContextCompat.getMainExecutor on the same application context and runs a lambda that casts viewModel to CecScanningViewModel and calls fetchLegoKey. Two things still need a look. First, in this branch viewModel must always be a CecScanningViewModel, or the cast throws where the old task may have failed more quietly. Second, ContextTaskExecutor must have run on the main thread too. If it used a background thread, fetchLegoKey would now start on the main looper, which matters only if fetchLegoKey blocks instead of starting its own coroutine.

For the callback and the consent launch, app.diagno.timer.ScreenActionHandler and app.dalrelia.ConsentFragmentCoroutine already cover the same roles. I keep the tags as they are, 7 for the handler and 3 for the coroutine, so the same inner branch is selected. The consent coroutine takes no explicit null continuation argument, so I have to confirm that its constructor with two arguments starts without one, just as the old lambda did with null. The imports change to match, and the old scan import goes. Other users of the old helper classes elsewhere in the project need checking before those classes can be deleted.

A test should check three things. When the scan branch gets a code string, fetchLegoKey is called once with that code after the main looper runs. The intent launch receives a ScreenActionHandler built with 7, the handler and the view model. The consent branch launches exactly one coroutine for the given fragment in the scope it was passed.